The activity's networking code is close to unreadable. The HTTP client, its request builder and the response callback all go by one- or two-letter names. Every builder step is called `a`, and the success and failure callbacks are both `a`, told apart only by their parameter types. Nobody can tell at a glance which handler runs on success, or what each chained call sets. We want these request paths written against the client library's real, descriptive API, with the same URLs, parameters, signing and handling as today, so the code can be maintained and reviewed.

Today this activity makes three signed HTTP calls from background work: the request that uses `Url`, the `registerProtocol` fetch, and a later request that sets `newwork_request_status`. Each one builds a client of type `w` through `new w.a_2().a()` and wraps it in `a_2`. It then calls `b()` to start a request and chains `.a(...)` four times, passing the URL, the signed `data` map, `this`, and finally an anonymous `b_2`. That callback overrides two methods that are both called `a`. The `(int, JSONObject)` one reads `errcode` and acts on it. The `(int, String)` one either posts a `Message` with `what = 2` or logs the raw response.

The trouble is readability, not behaviour. Every builder step is the same overloaded `a`, so the only way to know that the first sets the URL and the second the parameters is to know the argument types. The two callback methods differ only in their second parameter, so it is easy to put failure handling in the success path without noticing. The imports `b.w`, `com.c.a.a.a_2` and `com.c.a.a.c.b_2` say nothing about what they are.

I plan to express the same calls through the library's descriptive API. The client type becomes `OkHttpClient`, built with `new OkHttpClient.Builder().build()`, and the wrapper becomes `HttpManager`. The chain becomes `newRequest().url(...).params(...).tag(...).enqueue(...)`, with a `JsonResponseCallback` that overrides `onSuccess(int, JSONObject)` and `onFailure(int, String)`.

I could keep the short names and add comments, but comments drift, and the overload ambiguity would stay in the types themselves. I could also pull the three near-identical call sites into a helper. That would change the structure at the same moment as the names and make it harder to check that nothing else moved. I keep each call site's shape as it is and change only the names.

The mapping has to be exact. Whichever `a` took the `JSONObject` becomes `onSuccess`, and the one taking the `String` becomes `onFailure`. Each body moves over unchanged: the `newwork_request_status = 1` assignments in both handlers of the third call, the `what = 2` message, and the log lines. The argument to `tag` stays the same `this` as before. Inside the anonymous thread or callback that is probably not the activity, so any cancellation by tag may not behave as someone might expect. That is a separate question and I won't touch it here. The URLs, the `sign` computed with `rsaSigner`, and the order in which parameters go into `data` all stay as they are.

The same client and callback types are used in other activities, including the splash screen, the merchant registration screen and the home screen. Those need the same treatment, or the project will mix both spellings, and I still need to look for any other callers. Some of those files use different names for the cache helper and dialog builder, such as `ACache.of` and `LocalCache`, and they move to the names used elsewhere in the project. The minimum check is that everything compiles. Beyond that, a test should confirm that a valid JSON response reaches `onSuccess` and an error reaches `onFailure`, and that each request still goes to the same URL with the same signed parameter set.